The paging helpers in the picture data layer have parameter names that contradict what they do. In `_getpicturesrange`, the argument called `skip` is the row limit and `take` is the offset, which is the reverse of what the names say. In `_getpicturesfiltered`, `skip` is a page size and `take` is a 1-based page number. Anyone calling these methods can easily pass the arguments in the wrong order and get the wrong rows. The names should describe the real meaning, using the same page-size/page-index wording as the promotion paging methods, with query results unchanged.

Both methods have misleading parameter names. `_getpicturesrange` builds its query with `LIMIT` taken from `_skip` and `OFFSET` taken from `_take`. The existing comment already says the first argument is the row limit and the second is the offset. So the names are backwards.

`_getpicturesfiltered` computes `_from` as `_skip * (_take - 1)`. It then uses `_skip` as the `LIMIT` and `_from` as the `OFFSET`. That makes `_skip` a page size and `_take` a 1-based page number. Neither method skips or takes anything in the sense the names suggest. That is how a caller ends up swapping arguments.

I'm fixing this by renaming, not by reordering the parameters. Reordering would quietly change the meaning of every existing positional call. A rename keeps each call site correct as written and keeps the generated SQL the same.

For `_getpicturesrange` I'm using `_count` and `_offset`, because that method works on raw rows. For `_getpicturesfiltered` I'm using `_pagesize` and `_pageindex`, because it works on pages. That matches the page-based promotion methods `_getpagebyfilters` and `_getpagebysearch`. Those two currently call their page number `_offset`, which collides with the raw-row meaning. So I'm renaming it to `_pageindex` there too, and updating their comments to match.

Nothing in the queries changes. The `ORDER BY` handling, the filter and `WHERE` construction, and the `ExecQuery`/`ExecQuery2` calls all stay as they are. Only the identifiers inside the `LIMIT`/`OFFSET` concatenation, the `_from` formula and the promotion methods' `_limit` formula are renamed.

The page index is 1-based in `_getpicturesfiltered`: page 1 gives an offset of 0. Callers passing 0 would get a negative offset both before and after this rename. That probably deserves a separate look, but it is not part of this change. I still need to check the callers to confirm each one passes the values in the order the new names describe. If any caller was written around the old misleading names and already has them swapped, it should surface now.

Tests should pin down the following:
- `_getpicturesrange(10, 20, ...)` produces `LIMIT 10 OFFSET 20`.
- `_getpicturesfiltered(10, 3, ...)` produces `LIMIT 10 OFFSET 20`.
- `_getpicturesfiltered(10, 1, ...)` starts at offset 0.
- In the promotion methods, a page size of 10 with page index 3 still covers rows 21 to 30, as their comments state.